The reminder screens have almost no real test coverage. The only check today is a smoke test in the shared money/services/music screen test that opens the entity selection and the congratulations screen with empty data and looks for a title or a button. Now that reminders can actually be created for a looked-up vehicle, and the entity list and congratulations show real data, that check no longer matches how the screens are used. The reminder screens should be tested as a journey of their own, followed through their own buttons, with the shared test covering only what is left.

MoneyServicesMusicScreensTest has a reminderScreensOpen test. It opens ReminderEntitySelectionActivity with a bare intent and asserts that "Reminders" appears. It then opens ReminderCongratsActivity through createIntent with an empty EntityAndProductInfo() and asserts "#gotItButton". That worked because EntityAndProductInfo was an empty Serializable. It is now becoming a data class with entityName, productName and date, so the no-argument constructor call no longer compiles. The entity selection presenter also now loads entities through ProductOverviewCustomerAccountProxy, so a bare open says little about it.

I'm not patching the call with dummy strings. I'm moving reminder coverage into a dedicated RemindersScreensTest. It sets up start-up the same way this class does, then drives ReminderFlowActivity for ReminderFlow.Mot. It checks that the manifest resolves the start intent, enters a registration, and has an unknown registration asked again. It should show the vehicle stored through Vehicles.store, create the reminder, and confirm that the congratulations screen and the entity list show it. That covers real behaviour instead of "the screen inflates". Keeping a weaker duplicate here would only need upkeep whenever the congratulations data changes.

In this file I remove the test and the three now-unused imports: EntityAndProductInfo, ReminderCongratsActivity and ReminderEntitySelectionActivity. The section comment is reworded so it refers to the toy's qualifying purchases only and points readers to RemindersScreensTest for reminders. qualifyingPurchasesOpens stays as it is. The other imports are still used elsewhere in the class, but I should check that nothing else in it referred to the reminder classes before dropping their imports.